In the video player screen's chat, every incoming message is tagged with the current user's own id instead of the sender's, so messages can't be traced back to who sent them. The player also doesn't keep the video URL from the launching intent, and it doesn't keep track of orientation after rotation. Fix all three so chat attribution and later use of the URL and orientation are correct.

When a chat message arrives and its group matches GRUPO, the listener calls CreateMensaje with type 2 if emisor differs from receptor and type 1 otherwise. Both calls pass uid for the last two arguments. That makes the sender field always the local user, so any per-sender logic inside CreateMensaje is probably wrong. The fix is to pass emisor as the fifth argument and keep uid as the sixth. I still need to check CreateMensaje's parameter order to confirm the fifth one really is the sender id. The type 1 / type 2 split stays as it is.

In the bundle-reading block, GRUPO is taken from the part of urlVideo after "?v=", but the full URL itself is dropped. I'll assign the bundle's urlVideo to the existing url field so later code can use it. In onConfigurationChanged I'll set the orientation field from newConfig.orientation, so any code that reads orientation sees the current value after a rotation.

A test should check that an incoming message gets the sender's id, not the local uid, and that orientation changes after a rotation.